The code that builds the tappable list of users who liked a post on the post detail screen calls its loop variable "paiser", which is a misspelling of "praiser". The same typo appears in both loops that walk the praise list, so anyone reading or searching the code for the praise logic trips over it. I want the name spelled correctly everywhere in that block. The list must look and behave exactly as it does now: same text, same colours, same tap targets.

Right now the block loops over twitInfo.praise_array twice. The first loop joins each praise_from_name with a two-space middle into one string. The second loop walks the same array and puts a ClickableSpan and a ForegroundColorSpan in nameColor on each name. It captures praise_from_uid in a final local for the click handler, then moves begin and end forward by the name length plus middle.length(). Both loops call the element "paiser". It is only a typo for "praiser", the word the type TwitInfo.Praiser already uses, and it makes the code harder to read and to search.

The fix is to rename the variable to "praiser" in both loops and in every use: the string building, the uid capture, the span end for both spans, and the next offset. The variable in the second loop must stay final, as it is now. The loop bodies do suggest further cleanup, such as merging the two loops or keeping one offset instead of begin and end, which the comment says always hold the same value when a span is set. I am keeping that out of this change so it stays a pure rename with nothing that can alter behaviour. The name is local to this method, so no other code should need to change.

A test should pin the result down. For the names "Ann" and "Bo", the text should be "Ann  Bo  ". The colour and click spans should cover 0 to 3 and 5 to 7. Tapping a name should still go to the matching praise_from_uid.